LanguageContentEmitter, like the other Rx sources, is written against cryptic single-letter types and methods (o_2, n_2, a0.a with a, b, d). It is hard to see what it does or to check it against RxJava. It should use the readable RxJava interfaces so its subscribe contract and its emissions are plain, with no change in behaviour.

Today LanguageContentEmitter implements i.b.o_2, and its entry point is a(n_2). It builds a list from the presenter's tags through languageMapper, or an empty ArrayList otherwise. It then casts the emitter to i.b.c0.e.e.a0.a and calls d(list) followed by b(), which in effect is one onNext and one onComplete. Sibling sources such as UserDetailsSource and DiscussFiltersEmitter are being moved to io.reactivex.ObservableOnSubscribe at the same time, so this class should follow the same mapping: subscribe(ObservableEmitter), with d becoming onNext and b becoming onComplete.

Unlike those siblings, this class never checks isDisposed. I am not adding that check, because the goal is to rename without changing behaviour. The cast to ObservableEmitter now does nothing, but I keep it so the class matches its siblings. Other callers of the old names probably need updating as well. A test should subscribe and confirm that exactly one list arrives and then completion, including the empty-list case.